The chat request parser for a user's accepted and waiting chat contacts no longer matches the reworked user model and JSON helper. It still calls the old array helper, the old photo field and the old photo setter, so it falls out of step with the rest of the app that now uses the new names. Bring it in line so that parsing and caching chat contacts keeps working.

In MyUserChatRequest, parseAcceptedUsers and parseWaitingUsers read the "datas" array through JsonUtils.getJsonArray. The per-user parser sets the picture with setPhotoPath from the "path" key. saveChatRecord then builds a RequestCache from user.userName and user.photo.path. UserInfo now stores the picture as an avatar ProductImage, sets it through setHeadIcon, and reads it back from avatar.fullPath. Other requests such as FindOthersUserChatRequest have already moved to setHeadIcon. The helper is now named getJSONArray, and UserInfo.fromJson probably relies on the new JsonUtils naming too. These calls have to follow suit or the file will not build.

The fix is a straight rename: getJSONArray, setHeadIcon and avatar.fullPath. Parsing logic, keys and cache keys (userId) stay as they are. One edge case is a missing "path". If setHeadIcon only creates avatar when it gets a value, then avatar.fullPath would throw in saveChatRecord. The old photo.path had the same risk. I still need to check how setHeadIcon handles null. A test should parse both lists and confirm that the cached entry holds the name and the avatar's full path.